The Jawaher loyalty screen's binding still uses the old name for its bound view model and the old loading accessor. Both no longer match the binding base class and the view model as they now are. It should build again and keep its current behaviour. Setting a view model should still rebind both loading and maintenance, and the loading indicator should still follow the view model's blocking state.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It then reads the loading LiveData through `viewModel.getLoading()`. The binding base classes now declare the bindable field as `viewModel`, so the old name no longer resolves. The sibling bindings (`JawaherLoyaltyBinding3`, `LandingFragmentBinding`, `LoginBinding2`) are moving the same way. The view model's loading-state accessor is now `getMaintenanceBlocked()`, probably still a `LiveData<Boolean>`; I still need to confirm that type and that it means the same thing. The local in `executeBindings` is also named `viewModel`, which shadows the field, so the read has to be written `this.viewModel`. I am only renaming, and I keep the local's name so the rest of the method stays untouched.

Everything else stays the same. That includes the 0x4 dirty bit in `setViewModel`, the 0xf mask, and the rule that slot 0 registration still runs when the view model or its LiveData is null. Not every binding follows this naming: `GuestBillHistoryFragmentBinding` goes to `mViewModel` with a getter. So each subclass has to match its own base. A test should check three things: swapping view models rebinds loading and maintenance, loading visibility tracks the new LiveData, and a null view model still clears the registration.